In SystemUtil's MAC-address helpers, the same vague name `str` is used for two unrelated things: a line of command output in one method and a per-byte hex fragment in another. That makes both loops harder to read. Give each variable a name that says what it holds, with no change in behavior.

In the method that reads the WLAN MAC, a reader walks the command output and keeps the first non-null line, trimmed, in `wlanMac`. It holds each line in a variable called `str`, which also doubles as the loop sentinel. Further down, the loop that formats `mac` bytes also uses a local named `str`, this time for the result of `Integer.toHexString(mac[i] & 255)`, padded with a leading 0 when it is a single digit. Reusing one generic name for both makes readers stop and work out which meaning applies. I'll call the first `line` and the second `hex`.

This is a pure rename inside each method's scope, so I'm only touching those variables. The `while (line != null)` sentinel, the break after the first line, and the `0 + hex` padding expression all stay exactly as they are. The two are locals in separate methods, so there's no clash and no other code to update. Existing behavior checks are enough. A formatting test can still assert that byte 0x0A comes out as "0A".